Our UI job tests "click" rows and buttons by calling the framework click methods directly: `performClick()` on a view, or `performItemClick` on a list with a null or arbitrary view and a made-up id. That skips the path a real finger takes. A test can pass when the row is off-screen, detached, covered or disabled, and listeners can get a view or id the real list would never pass.

I want every tap in these tests to behave like a user touching the screen, so a green test means the screen is actually usable. This applies here and in the other job test classes.

In this test class the helpers and scenarios trigger interaction in two ways. The first calls `performItemClick` directly on a ListView. Sometimes that passes null as the view with the position reused as the id, and sometimes a real child with id 0. The second calls `performClick()` on a view inside a row, such as the `stretch` toggle in the service bag list or the "提醒居民" status label in the conversation list. Neither goes through touch dispatch. The listener fires whether or not the view is laid out, visible or enabled, and item listeners see whatever view and id we happened to invent. That is the gap: the tests prove the handler works, not that the user can reach it.

I'm routing every interaction through the shared driver instead: a view tap for row widgets and an item tap that takes the list and a position. Keeping position as the only input means I stop fabricating the view and id arguments. The driver can derive them the same way a real click would. I'm not patching each call site with better arguments to `performItemClick`, because that still skips the touch path, which is the real point. The `AppDriver.settle()` calls that follow taps stay as they are.

Edge cases need some care. The contact lookup walks the whole adapter by `getCount()`, so the matching position may not be on screen. I still need to check how the item tap deals with off-screen positions, probably by scrolling first. The text-based row helper already works from visible children plus `getFirstVisiblePosition()`, so it maps cleanly. Other test classes need the same treatment. Where a target can sit below the fold, such as the contact list footer, the test has to scroll it into view before tapping. The tests should keep asserting the same toasts, server state and navigation, now reached by real taps.